Sending several scans from the history gives their reports pasted one after another. That is not one valid document, so the history's import cannot read it back. What is sent should come back as the same scans when imported. Also, "send NDEF" marks its hex string as binary data even though it is text, which confuses apps that receive it.

Right now `text` in ShareHelper adds each non-null ScanRecord's `data` and a newline, and nothing else. Each report probably starts with its own XML declaration, so the result has several root elements and several declarations, and an XML reader rejects it. The import side is changing at the same time to find every scan report in a report file. I want `text` to write a single document: one XML declaration, a `scans` element around everything, and each report inside it with its leading declaration removed. I strip only a declaration at the very start (regex anchored with `^` and `replaceFirst`) so the report bodies are not touched. Null rows are still skipped, and a null list now gives an empty `scans` element instead of an empty string.

For case 7 the payload is `hex(...)` placed in EXTRA_TEXT, so its type should be `text/plain`. The test should check that the NDEF intent's type is `text/plain`. It should also write the sent text of two scans to a file, import that file, and check that both titles appear again.